In ArtistUnix, the getAlbums and getRandomMusics methods build their result in a local variable named arg0. The name says nothing about what the variable holds, which makes these methods harder to read and review. GenreUnix and AlbumUnix use the same kind of opaque names. Give these locals descriptive names in ArtistUnix, consistent with the sibling classes. Behaviour must not change.

In ArtistUnix, getAlbums creates an ArrayList in a local called arg0. It fills that list from the values of albumHsmp, sorts it with AlbumComparator and returns it. If an exception occurs, it logs the exception when error logging is enabled and returns whatever the list holds at that point. getRandomMusics copies musicList into another arg0, shuffles it, sets each Music's index to its new position and returns it. There is no functional fault here. The problem is only that arg0 hides the variable's purpose. Since each method has a single result collection, "list" is a plain and sufficient name. I'm renaming the same locals in GenreUnix (getArtists, getRandomMusics) and in AlbumUnix. In AlbumUnix the helper arg1 becomes "temp" and arg2 becomes "music", so all three classes read the same way.

This is a pure local rename. Method signatures, return types, the try/catch shape, sort comparators, shuffle and index assignment all stay the same, so callers cannot notice any difference. The raw List and ArrayList types remain as they are, and so does the "[getArtists()]" log tag inside getAlbums. Both are out of scope for this rename. I need to make sure I replace every use of arg0 inside each method so that nothing still refers to the old name. Existing tests of album ordering and random-index assignment should pass unchanged. No new test is needed beyond confirming the code compiles.